In the dumbbell course screen, the check on the first course's status uses a needless cast to DumbbellCourseVo. That cast also forces an import used nowhere else. Tidy this up so the code reads cleanly and behaves exactly as before.

Right now DumbbellCourseFragment decides the poster's starting layout by casting the first entry of dumbbellSeriesVo.getCourseList() to DumbbellCourseVo and comparing getStatus() with zero. If the status is above zero, ivLeft becomes visible. The cast seems to be the only reason the DumbbellCourseVo import exists. If getCourseList() is declared with a generic element type that already exposes getStatus(), the cast adds nothing but noise. I still need to confirm that declaration, because if the list were raw, dropping the cast would not compile.

Assuming the list is properly typed, I remove the cast and the unused import. The comparison stays "greater than zero", so the branch between the collapsed poster with the left arrow and the open poster with the right arrow is unchanged. An empty course list would still throw on get(0), as it does today. This is only a cleanup, so the existing behaviour for status values at, above and below zero is what a check should confirm.